In BusinessScheduleCompare, and in several other generated compare classes, the branch that checks whether the left object has any non-null attributes for an intermediate superinterface does not create a comparator for that superinterface. It builds the right-side comparator instead. The left-side check then runs on a comparator for the wrong class, or fails outright. That branch should check the left object using a comparator built for that superinterface.

In three places in BusinessScheduleCompare, the code walks the superinterfaces in supers[i] and, in the left-only case, does the following. It resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and stores it in rightCompareClassName. It instantiates that class into compareRight. Then it calls compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft never becomes a comparator for supers[i]. It keeps whatever it held from earlier in the loop, or it is still unset, in which case the call would probably throw a NullPointerException. Meanwhile compareRight is overwritten without need. The surrounding comment even says the intent is to check the left class attributes. This is a copy-paste slip from the right-side branch.

The fix is to assign the resolved name to leftCompareClassName and the new instance to compareLeft. The setOriginalObject and hasNotNullAttr calls stay as they are. I would rather not rewrite those calls against compareRight, because the right comparator may be needed later and its variable name would mislead readers. The same pattern appears in other compare classes, such as WebLogicJMSJDBCStoreCompare, SiebelServerCompare and HMCCompare, and I am correcting them the same way. A test should compare a left object that sits under an intermediate superinterface and has no right counterpart. It should check that hasNotNullAttr runs on a comparator for that superinterface, and that the value compareRight held beforehand is unchanged.